The phone test harness can only boot the game and check that the title screen appears. Every run also inherits whatever the previous run saved, so a test's outcome depends on leftover records. I want one test per job the game does: splash and loading, menu movement, the high-score table, options that survive a restart, and playing through the first level. For that, each test must choose between a freshly wiped phone and one that keeps its saved data. The harness also needs ways to reach a menu item, get past the story and cross the first stage by key presses.

Right now `Phone()` takes no arguments. It builds the emulator context, starts the MIDlet and keeps whatever the record stores already hold. The only test presses fire on the title screen and checks `menuSelection`. That test does not care about saved state. The new tests do. The options test toggles settings, closes the phone and builds a new one, and it has to see those settings again. Every other test has to start clean, or a high-score or option test would read another test's leftovers. So the constructor takes a `keepSavedData` flag and calls `STORE.deleteStores()` before the emulator starts when the flag is false. The wipe has to happen first so the MIDlet never loads stale records. Making the choice explicit is better than a hidden default, because the restart case reads plainly as `new Phone(true)`.

`displayAccess()` currently goes through a method named `MIDletAccess()`. Its name is unclear because it matches the type name. It asks `MIDletBridge` for the access object on every call, and with presses inside long loops that lookup runs constantly. `midlet` is final and set once in the constructor, so I can resolve the `MIDletAccess` and the `DisplayAccess` lazily and cache both. At the same time I rename the method to `midletAccess()` so it reads as a method. `close()` has to use the new name.

Moving through the game is best done as named steps rather than key sequences copied into each test. `choose(item)` presses fire if the screen is still on the title (state 5), waits for the menu (state 6), presses down until `menuSelection` matches and then fires. The menu wraps, since up from 0 lands on 6, so the down loop should always reach the item. `skipStory()` fires while the story screen (12) shows and otherwise pauses. It gives up after 100 rounds, then waits for the stage (state 1) so a hang turns into a clear failure rather than an endless loop.

`crossLevel()` is the delicate part. It holds RIGHT through `displayAccess().keyPressed` and loops up to 600 times while `subStep` is 0. When `waitingKey` is set it presses fire to close the dialog. When the player's centre x is at least 80 and below 112 it presses up to jump the pit. Every fifth round it fires to strike whatever blocks the way, and otherwise it pauses. The player's position comes from the game's own getters, so I add a reflective `call` and a `player(method)` helper that reads `getCenterX` from the `player` field. The pit bounds are guesses tied to the level layout, and they are the first thing to check if the walk stalls. RIGHT must be released afterwards so later steps don't inherit a held key.

The tests should pin down the following. Splash-to-title timing respects the splash frame. The menu moves and wraps with the arrows and selects with the left soft key. The high-score table holds its default name. Toggled options persist into a phone built with `keepSavedData` true, and the alternate control layout takes effect there. The level crossing ends back on a stage screen. Each test closes its phone in an `@After` hook so a failure doesn't leak a running MIDlet into the next test.